Scene transitions and texture-cache resets are spelled several different ways across the scenes. setNextScene, changeScene, requestScene, pushScene, popScene, back and advanceScene overlap in meaning. Callers should use one consistent, small vocabulary so each transition's intent is clear, with behaviour unchanged.

In this scene, the lock-in path calls textureCacheA.reset() and then fill(0xff000000, -32, 255) before updateSlotCount() and setSubState(1). In sub-state 3 it calls setNextScene(nextSceneId) once isFinished() is true, then update(). Other scenes do the same fade-then-switch with changeScene. They request an immediate switch with requestScene or pushScene, and step out with popScene, back or advanceScene. The names say more about who wrote each call than about what it does, so I'm folding them into a consistent set the loader exposes and renaming the texture reset to match.

Here that means two call-site swaps. The reset becomes reset8, since the old reset() name is being retired. Its exact meaning is unclear to me, so I'll check its body before relying on it. setNextScene becomes trigger, the form other scenes now use after a fade completes. I keep the ordering as is: the scene switch happens before update() in the same frame, and the fill arguments stay the same. A test should confirm that the scene changes to nextSceneId only after the fade reports finished, and that the lock-in path still starts the same fade.